URL normalization mangles URLs that are already percent-encoded. A URL whose path or query contains something like "%20" or "%2F" comes back with the percent sign itself escaped ("%2520"). The result points at a different resource, so later requests and any cache keyed on the normalized form go wrong. Normalization should leave valid existing escapes alone. It should still percent-encode characters that are not legal in a URI, such as spaces, non-ASCII text and a lone "%". The result must stay stable when a URL is normalized twice.

Today `normalize` parses the string with `URL` and rebuilds it through the multi-argument `URI` constructor, then calls `toASCIIString`. That constructor treats every component as raw, unencoded text. It quotes anything illegal, and that includes '%' even when a valid hex escape follows it. So any URL that already carries escapes gets double-encoded. Normalizing is also not idempotent, because each pass adds another layer of "%25".

I will build the string myself and hand it to the single-argument `URI` constructor, which accepts existing escapes as they are. A small helper, `quoteIllegal`, walks the UTF-8 bytes of each component. It keeps a '%' when two hex digits follow it, and keeps ASCII letters, digits, the unreserved marks "-_.!~*'()" and a per-component set of allowed delimiters. Userinfo, path, and query or fragment each get their own set. Every other byte becomes "%XX", so a stray '%', a space or a multibyte character is encoded instead of being rejected. I rejected pre-decoding and re-encoding, because decoding "%2F" into '/' would change the path's meaning.

The host and port are joined in without quoting, and the scheme is assumed to be hierarchical ("://"). Hosts such as IPv6 literals probably still need a check to confirm they survive. A null userinfo, port of -1, query or fragment simply drops that part. Parse or syntax failures still return the input unchanged. Tests should check these cases: an already-encoded path and query stay byte-for-byte the same, a space becomes "%20", a '%' without two hex digits after it becomes "%25", non-ASCII text comes out as UTF-8 escapes, and normalizing the output a second time gives the same string.